Checkbox tinting is backwards. When a checkbox is colored through the skin's setCheckBoxColor(checkBox, enabledColor, disableColor), unchecked boxes show the enabled color and checked boxes show the disabled color. Checked boxes should use the enabled color and unchecked boxes the disabled color, so the state reads correctly at a glance.

Right now setCheckBoxColor builds a ColorStateList whose first state row is -state_checked (unchecked) and whose second is state_checked. It pairs those rows with the colors array in the order enabledColor, disableColor. So unchecked maps to enabledColor and checked maps to disableColor. That is the reverse of what the parameter names promise, and the Javadoc even describes the inverted behavior. The fix is to swap the colors array to disableColor, enabledColor, so unchecked gets disableColor and checked gets enabledColor. I also need to rewrite the Javadoc to match.

I could reorder the states array instead. Swapping the colors keeps the state rows as they are and makes the smallest change. ColorStateList picks the first row that matches, and since these two rows don't overlap, order doesn't otherwise matter. Callers that worked around the inversion by passing the arguments swapped would now be wrong, so the call sites probably need a look. A test should check that the button tint returns enabledColor for a checked state set and disableColor for an unchecked one.